The social list panel's party section goes stale. It reads the party object once, when the panel is built. So if the player joins, leaves or switches parties while the panel exists, the party group keeps showing the old members, or none at all, and party events stop reaching the panel. The party list should follow whatever party the player is in at any moment and refresh itself when that changes.

Right now _partyobj is set from the party director's getDObject() when the field is initialized. When the panel is added, it registers itself as a listener only if that object is non-null. On removal, only the player and guild listeners are torn down. Nothing follows later party changes, so a panel created outside a party never sees one, and a panel whose party dissolves keeps listening to a dead object. The guild side already solves this: the panel observes the guild director and calls dobjectChanged directly when it is added, because addObserver does not report the object that is already current. Party needs the same treatment. The panel itself already implements the guild's dobjectChanged, so I cannot reuse that method for PartyObject. A separate DObjectDirector.Observer<PartyObject> held in a field avoids the clash.

On each change the observer moves the panel's listener from the old party object to the new one, with null checks on both sides. It then clears the infos of the PARTY group and calls updateList, so members from the previous party don't linger. When the panel is added, I register the observer and feed it the current object at once. When it is removed, I unregister the observer. The panel probably also has to drop its listener on _partyobj when it is removed, and that needs a look. A test should pin down three cases: joining a party after the panel opens fills the party group, leaving clears it, and switching parties leaves no listener attached to the old party object.